Share member records built for a view can be saved with an empty view group. When the existing parent member carries no "viewgp" value, the new share rows inherit that gap. As a result, they are missing from whatever reads members by view group. Share rows should always carry the group of their view, so that they behave like the other rows of that view's member tree.

When MemberShareHelper builds the records for share members, it copies "view" and "viewgp" straight from the parent record. That works only when the parent already has a view group. A parent without one probably comes from older data or from a member created before groups were filled in. In that case the share row gets a null "viewgp" even though we know exactly which view it belongs to, since share.getViewId() is available. I still want to respect the parent's value when it exists, so the new rows stay consistent with their siblings. Only when it is missing should I look the group up from the view itself.

The model cache is the natural source. EpbsModelCacheHelper.get(modelId).getViewById(viewId) returns a ViewBean with getGroupId(), and the model id comes from ref.getLong("model"). If the view is not found, I fall back to 0 rather than throwing. A small private helper keeps the record-building loop readable. A test should cover three cases: a parent with a group keeps it, a parent without a group gets the view's group id, and an unknown view yields 0.